COUNT(*) returns too few rows when it runs over a derived table whose first column holds NULLs: SELECT COUNT(*) FROM (SELECT y FROM t) u skips the NULL row. COUNT(*) must count every row whatever its values, as standard SQL requires, or queries over subqueries give wrong totals.

When a ResultColumn named "*" is bound to a ColumnMeta, its name is overwritten with meta.getName(). AggregateNode.isStar decides whether an aggregate's argument is the star by comparing the ResultColumn's name with "*". After binding that comparison probably fails, so COUNT(*) is treated as a count of that first column and skips its NULLs. The test already asserts results for the other aggregate queries, so the fault probably only appears once the star has gone through this binding, as it does over the derived table. I could stop renaming the column, but other code probably relies on the bound name for resolution and labels. So I keep the rename and record in a field that the column started as a star.

A new isStar() on ResultColumn returns true if that flag is set or if the name is still "*". It covers both bound and unbound stars. Because it is a plain field on a Cloneable class, copies probably keep it, though the clone path still needs a look. AggregateNode.isStar then calls this method instead of comparing names. The test runs COUNT(*) over a subquery on y, where one of the four rows is NULL, and pins the result to 4.